When the tracking service receives a second start command while it is already running, a later stop from the worker stops it using the first start ID rather than the latest one. The stop should always use the most recent start ID. Shutdown should also clean up the worker thread.

In onStartCommand, this.startId is only recorded inside the branch where serviceStatus != 1000, that is, on the first start. After that, later starts leave the old ID in place. When message 1002 arrives, the service stops itself with that stale ID. So the stop corresponds to a start command that no longer reflects the latest request. The fix is to store startId on every call. It goes outside the branch, while sending startForegroundWhat and setting serviceStatus stay first-time only.

The worker handler keeps its looper running after onDestroy. I want to call quitSafely on it there and set handler to null so messages sent later are not handled by a dead service. activityType and isTracking are probably read on the worker thread and written elsewhere, so I am marking them @Volatile for visibility. The test should start the service twice (IDs 7, then 8), send 1002, and check that getStopSelfId returns 8.